When a process finds that another process already holds the ".deleting" lock for a pending base-build deletion, it backs off. On its way out, though, it can still delete that lock, so a second process may start the same deletion at the same time. A process should only ever remove a lock that it created itself.

Right now the pending-deletion handler tries to create the ".deleting" file as a cross-process lock. If that file already exists, it logs "picked up by some one else" and returns. The finally block still runs, though, and it deletes deletingFile whenever deleteDir does not exist. If the other process has taken the lock but has not yet moved the build into pendingDeletions, deleteDir is missing, so we delete its lock. That reopens the race the lock exists to prevent.

I'll track ownership with a local flag. It is set only after the create succeeds, and the finally block requires it along with the existing "moved directory is gone" condition. Reordering the checks wouldn't help, because the finally still fires on the early return. The sibling implementation needs the same guard. A boot test should cover this: create a ".pending" marker with an old timestamp and a foreign ".deleting" file, call deletePendingDeletions, then assert that both the lock and the build directory are still there.